Several comments in ShopScene name things the code no longer uses. The class doc lists userItems among the parallel arrays, and the close-handler comment talks about inLevel and the sound manager. They should describe the real fields and behaviour so readers aren't misled.

The class doc says userItems, itemSubtitles, itemIds, itemIcons, itemPrices and itemUnlockKeys are parallel by index. The first array is actually itemTitles. In the close handler, the comment says coins go to the sound manager only outside a level, and that MainMenuScene's right button sets inLevel. The code under it does something else. It checks that GameContext's level is non-null and that levelLeft is false, and then writes coins into level.coinsCollected. So coins reach the level only while it has not been left. The flag the button sets is levelLeft.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. I'm keeping the existing wording and only swapping the wrong names and targets. I'm not rewriting the logic to match the old comment. The MainMenuScene comment beside the levelLeft assignment has the same stale inLevel and sound-manager wording and needs the same fix. Other stale comment names nearby, such as exitAction, ds[1], and level instead of camera, are worth correcting in the same pass.